On the news and social tab screen, tabs go missing when the configured sort orders have gaps or don't start at zero. For example, with no notifications tab, orders 1, 2, 3 and 5 leave the tab at 5 off the screen. When photo spinner mode is on, the photo slot shows no tab at all instead of the social feed. Opening the screen straight to the photo tab also fails to land on it. Every configured tab should appear in ascending sort order, and spinner mode should show the feed tab.

Right now the tabs go into `orderedParams`, keyed by `getTabSortOrder(...)`. The code then reads them back by counting `n` from zero up to `orderedParams.size()` and calling `get(n)`. That only works if the keys are exactly 0..size-1. With orders 1, 2, 3 and 5, the loop asks for 0 through 3, gets a null for 0, and never reaches 5, so that tab vanishes without any error. I'll walk the entries in key order by copying the map into a `TreeMap` and iterating its values. That keeps the ascending order the comment promises and doesn't care about gaps. I'm not switching `orderedParams` itself to a sorted map, because copying at the read point is enough. `DiscoverMultiActivityV3` has the same index-walking loop, so I'll fix it the same way.

The photo tab has two more problems. In web mode it is built with the four-argument `FragmentParams`, with the localized title as its key and no sort order, while every other tab uses the enum name and `getTabSortOrder`. Opening the screen for `AppPreferences.SocialTab.PHOTO` probably looks tabs up by enum name, so it can't find this one. I'll give it `SocialTab.PHOTO.name()` and its sort order like the rest. In spinner mode nothing is added at all. I'll add a `SocialFeedFragment` tab titled with `R.string.social_title_feed`, with the same key and order, since the feed picks its source with a spinner.

The null check in the loop can stay as a harmless guard. A Robolectric test should open the screen with no notifications tab and check three things: the titles come out as FAQ, Social, News, Feed; the default selection is News; and asking for the photo tab selects the last position.